The theme palette class `ColorPalette` in `app.colors` is being renamed to `RevolveColors` so it matches the rest of the Revolve design system. Every screen that reads palette colours from the theme must use the new name, or the project stops building.

In `GradeModalContent`, the title bar background comes from the palette in the composition. The code calls `readLocal(ThemeRegistry.palette)`, casts the result to `ColorPalette`, and reads `background.containerColor` before passing it to `ModalDefaults.backgroundColor`. The palette type is now named `RevolveColors`, so the import and the cast both have to name it. Nothing else changes. The composition local is still `ThemeRegistry.palette`, the field path is the same, and the call arguments 3072 and 18 stay as they are. The value does not change, only the type name.

I could keep a `ColorPalette` alias so call sites compile untouched. That would leave two names for one type, and the design system files already use the Revolve prefix, so I am doing a plain rename at every site instead. The other call sites are settings screens, order details, toggle colours, text fields, cards, checkout and text roles. They read `ThemeRegistry.palette` or `ThemeRegistry.localColors` and need the same edit. A successful compile is the main test. A snapshot of the modal's title bar colour would confirm nothing changed visually.